Several identifiers in the RADIUS code are misspelled. The password-decoding loop counter is called `interaction`, the response header offset is `INDENTIFIER_POS`, and the service setup uses `loginAttrinuteId`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Packet password decoding, the loop walks the data one Authenticator.LENGTH block at a time. The first block hashes the secret together with the request authenticator. Each later block hashes the secret with the previous ciphertext block, taken from the saved copy `cipher`. The counter is named `interaction`, but it clearly means `iteration`. I am renaming it in the declaration, the loop header, the first-block check, the previous-block offset and the per-byte offset. The arithmetic, the early `break` on a zero octet and the use of `cipher` instead of `_data` for chaining all stay exactly as they are.

The same cleanup fixes `INDENTIFIER_POS` to `IDENTIFIER_POS` in Response, which holds value 1 at both of its uses. It also fixes `loginAttrinuteId` to `loginAttributeId` in the service setup, including where it is passed to the AuthorithationServer constructor. That class name is misspelled too, but it is a type used across files, so I am leaving it for a separate rename. These are local or private names, so no callers are affected. Existing tests of password decoding and response encoding should pass unchanged, and that is the real check.